Our response entities, such as ProductPickupResult, map JSON keys with the JsonName annotation. That annotation means nothing to Gson, so key binding depends on a custom annotation and not on the Gson library we use. Every entity should declare its JSON keys with Gson's standard annotation, using the same key strings.

Today ProductPickupResult binds prices, flags, rating and isFavorite through @JsonName from json.JsonName. The sibling entities use the same pattern: ProductPickup, ProductPrice, ProductColor, the search tree classes, AccountLinkage and others. One file even imports it from jg, and BannerEnabledStores imports it from app.json. Those annotations are probably invisible to Gson, so the mapping relies on them being handled somewhere else. I'll swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd ones like storeInfomationPromotionBannerEnabledStoreId.

Here the annotations have no use-site target. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. Still, this needs a check against the files that use @field:. I'll keep each file's existing style and not normalise it. The unannotated constructor parameters such as productId and name stay as they are. Whatever still references the old annotation needs a look before it goes away. A test should deserialize a ProductPickup payload with Gson and check that all four annotated values arrive inside the nested result map.